The movie title view holder still talks to the shared view-holder base through field names that do not match what they hold. It writes the image URL into something called `badgeVisible` and the aspect ratio into `titleText`, and it reads the article through Java-style getters. This misleads readers, and it no longer lines up with how the other article and movie holders bind. Update this holder so it matches them and binds the image and ratio slots for both the first and second items.

Right now `bindMovies` checks `item.getTitleMovies()` for null and takes its first entry as the item. It then puts the article's image URL into `badgeVisible` and the aspect ratio into `titleText`. The second-item branch does the same through `secondaryImageUrl` and `secondaryTitleText`, reading back through `secondItem`. Those names describe other things entirely. The sibling holders (the card, article and movie-card holders) are moving to the base's accessors: `getImageUrl()`, `getRatio()`, `getSecondaryImageUrl()` and `getSecondaryRatio()`. They also read model data as Kotlin properties, `imageUrl` and `name`. This holder should follow, so every holder reads the same way. The `bindData` override also has to take `Any?` to keep matching the base signature the other holders now use.

This is a rename only. Behaviour should stay as it is. A null `titleMovies` still binds nothing. An empty list still throws on index 0, because the non-null assertion and the `[0]` access stay. The touch listeners are unchanged. A test should pin down that binding a two-item list puts each article's `imageUrl` and the `aspectRatio` into the primary and secondary slots, and that a null list leaves those slots untouched.